In the crate key item, `generateID()` stores its random sum in a local named `NBT` and then copies it into a second local, `intNBT`, just to return it. The names are misleading and the extra step adds noise. Tidy this up with no change in behaviour.

`generateID()` sums eight `Math.random()` terms, scaled by powers of ten from 100000000 down to 10, into a double called `NBT`. It casts that to int as `intNBT` and returns it. The doc comment above already explains the range and says the cast truncates. The name `NBT` suggests the value is an NBT tag, but it is only a numeric ID, perhaps one that later goes into NBT. The name `intNBT` adds nothing. I rename the double to `id` and return the cast directly. That keeps the arithmetic and the truncating `(int)` cast exactly as they are, so the output distribution does not change.

I am keeping the eight-term sum rather than swapping in a single `Random.nextInt`. That would change how IDs are distributed, and this is meant to be a pure readability pass. Nothing outside the method should need changes, since the method signature stays the same.

A test can only pin down that every result is a non-negative int within the bound the comment states.